In the offline "not in hot block" driver row, a recycled row can keep showing the previous location's features and labels when the new location has none (the lists are null). Rows should show only the current item's features and labels, with the sections hidden when there are none.

When a location arrives, the binder sets the tip, address and icon, then calls renderFeatures and renderLabels only when extInfoList or recommendLabels is non-null. Per the existing comment, an empty list hides the layout, but null skips the call and leaves llFeatures and llLabels as they were. Since the holder is recycled, that state is the previous item's content. The fix is to treat null like empty: pass extInfoList.orEmpty() and recommendLabels.orEmpty() so each bind either fills or hides both sections. I prefer this over keeping the null guard and adding an explicit hide branch, because renderFeatures and renderLabels already handle the empty case.

The icon call locationTvIcon.loadImage should resolve to the Glide-backed ImageView.load, imported under the alias loadImage. Other row binders probably need the same treatment, which still needs a look. A test should bind an item with features and labels, then rebind the same holder with null lists and check that both layouts are hidden and match the empty-list case.